Test helpers for driving screens are scattered. Picking an action-sheet option lives in the image-picker's MediaImages helper, even though dialog and form tests use it with no images involved. Row, text and typing helpers are also duplicated. Tests should share one UI helper instead.

Today DialogsTest taps an ActionSheetDialog option through MediaImages.pickOnSheet, an image-picker helper, only to dismiss a cooperation-type sheet. ExpertInfoActivityTest and ImagePickerTest do the same for document type, manager title and camera/album choices. Meanwhile Rows already holds RecyclerView and text helpers, and PublishProductActivityTest keeps a private type method. That spreads UI-driving logic across a media helper and per-test copies, so I want a single Rows class in com.eltator.world.ui for sheet picks, row lookup, typing and started intents.

In this file I replace the MediaImages import with Rows and call Rows.sheet("签约"). The assertion that the sheet is no longer showing has to keep passing, which confirms the helper still clicks the matching item. The other test classes move at the same time, and Rows.at becomes Rows.row and Rows.opened becomes Rows.started. pickOnSheet probably then goes away from MediaImages, while openAlbum, tap and place remain there. Still needs a look: any remaining callers of the old names.